The NewHyperlinkButton constructor builds an image from "forgot_id_btn.png" through the toolkit, wraps it in an ImageIcon, and throws the result away. The real icon is set on the next line. This dead work is confusing and leaves an unused import. It should go, with no change in how the button looks.

In the constructor, after fixing the size to the preferred size, there is a call to getToolkit().createImage("forgot_id_btn.png") with a bare relative file name. The result is wrapped in a new ImageIcon that is never stored or used. The icon the button actually shows comes from the next statement: setIcon with EPUI.getImage on the full resource path under com/bradania/licensing/ui/wizard. The earlier pair has no visible effect. At most it makes the toolkit try to read a file relative to the working directory, which probably fails quietly.

I'm deleting those two statements rather than fixing the relative path. EPUI.getImage already loads the resource the right way. Once they're gone, java.awt.Image has no remaining use here, so its import goes too. ImageIcon is still used by setIcon and stays. This fits the sweep of dead locals and typo fixes in the other wizard panels. A check only needs to confirm the button still gets a non-null icon from the resource path and keeps the size it had before.